The class selection launcher ignores parts of its launch parameters. A caller can set a search scope, a runnable context and a type selection extension, but the type dialog still searches the whole workspace, always runs in the workbench progress service, and never gets the extension. Callers who want to limit the dialog to, say, one package, or to add their own extension to it, get the unrestricted default dialog instead. The dialog should honour every parameter it is given and fall back to the current defaults only when a parameter is unset.

Right now ClassSelectionLauncher builds its dialog with JavaUI.createTypeDialog and passes fixed arguments. The runnable context is always PlatformUI.getWorkbench().getProgressService(), the scope is a literal null, and it uses the overload without an extension. Only style, multiple selection and filter come from launchParams. So getSearchScope, getRunnableContext and getTypeSelectionExtension on the parameters have no effect. That is the whole bug: the values exist, the launcher just never reads them.

The fix is to pass them through. For the runnable context, a null still has to become the progress service, so that callers who never set it see no change. For the scope, null can go straight to the dialog, since a null scope already means the whole workspace. That matches today's behaviour and needs no special case. For the extension, I switch to the createTypeDialog overload that takes a TypeSelectionExtension. I believe passing null there is fine, but it is worth a quick check. The filter keeps its existing null-to-empty-string guard. A comment on each fallback explains why null is acceptable, because the conditionals otherwise look arbitrary.

The test in ClassSelectionControlTest should show that the scope and the extension really reach the dialog. I create a package org.own holding a class Zz7Own and set the scope to that package alone. I add an anonymous TypeSelectionExtension and a filter "Zz7". Then I wait until the dialog's table has items and its default button is enabled, and press OK. The result must be "org.own.Zz7Own". The extension's getTypeSelectionComponent must be non-null afterwards, which proves the dialog installed it. The existing cancel case, which returns null, stays in place.